The Robolectric UI tests that log in and open screens through the shared test helper are not independent. The DAOs, the timer and the EventBus outlive a single test, but the activities a test opens are never paused, stopped or destroyed. Their listeners stay attached and keep reacting in later tests, so results can depend on which tests ran before. The tests also break when run in the first minutes after midnight, when no plan window has today's draws yet. Each test should leave no screen behind, and the tests should skip rather than fail at that hour.

Today `mainActivity` and `startNext` each build an activity with `Robolectric.buildActivity(...).setup().get()`, idle, and return the activity. The controller is thrown away, so nothing can ever move these activities past resumed. The task frames the issue: the DAOs, the timer and the EventBus live longer than a test. Any listener a screen registers in its lifecycle therefore stays attached, probably via the singletons, and fires during the next test. Those stale screens can race with or corrupt what the next test asserts.

I'll route both entry points through one private `open` that calls `setup()`, keeps the controller in a static list, idles, and returns `controller.get()`. A public `closeAll` then walks that list from last to first, calling `pause().stop().destroy()` on each, and clears it. Last first mirrors the real back stack, so a screen started from MainActivity goes down before MainActivity does. Keeping the controllers is the natural choice over having each test track its own. Every screen a test opens already passes through these two helpers, so one list covers them all. The list is static because the helpers are static, and clearing it at the end keeps it from growing across tests.

The tests that use these helpers each need an `@After` that calls `LoggedIn.closeAll()`. At least FunctionActivityTest, EditPlanActivityTest, LookOverPlanActivityTest and HomeFragmentTest get that teardown. The other callers still need a look.

The plan assertions need today's draws, and just after midnight no plan window is full. I'll add `assumeTrue(LocalTime.now().isAfter(LocalTime.of(0, 20)))` at the top of `mainActivity`, so those runs are skipped, not failed. Twenty minutes is my own cutoff, not something the code states. An assumption fits better than a fake clock, because the draws come from the live flow the test logs into. The check for these tests is that each passes alone and in any order with the others. For the DAO side, a focused test on CarTypeDao's save and catalog order can also stand on its own without opening screens.